The game screen test for castling, en passant and promotion leaves several board bugs unexercised. A FEN cut off after the placement or castling field should be refused, not read past its end. A pawn double step should leave the square it passed over as the en passant square, and undoing the next move should bring that square back. An en passant capture should count as a capture and a promotion should not. The queen count should be reported for the side that was asked for. The test should cover all of this so these bugs cannot return.

Today Board.loadFen calls fen.charAt(pos) right after a field is scanned, so a string such as "r3k2r/8/8/8/8/8/8/R3K2R" probably runs off the end instead of being rejected. makeMove never sets enPassantSquare after a double step, and the undo record does not save it, so undoMove cannot restore it. Move.isCapture tests flag bits 0x70, and those also cover promotion and castling, not only captured pieces. pieceCountFor reads pieceCounts[sideToMove] and ignores its side argument. The fixes in the board code are an end-of-string check before the side-to-move and en passant fields, an enPassantSquare field in UndoMove that is saved and restored, a midpoint square set when a pawn moves 32, isCapture based on capturedPiece, and indexing by side.

I want the existing GameScreenTest to pin this down, not a separate unit test, because it already drives these moves through the screen. It should assert that both truncated FENs are refused. After the engine's double step the en passant square should be 0x53. undoStack[1] should be a capture after the en passant reply. KEY_NUM0 should bring back 0x53. After the promotion, undoStack[0] should not be a capture, and pieceCountFor(1, QUEEN) should be 0.